In 销售明细 (the sale documents list), the running total sits in a separate summary strip below the toolbar. That uses vertical space and does not match 支出明细, where the total is already part of the toolbar. The total should move into the toolbar's right-hand button and keep its current format, for example ending in " 0.00" when nothing matches. It must still follow every filter: keyword search, date range, employee and the 已反结 view. Tapping the total should open the statistics for the listed documents, on the sale list and on the expense list alike.

SaleDocNetActivity currently writes its total into a dedicated `summary_text` view. The binding registers that id next to `root_layout` and `toolbar`. The tests read it everywhere. SaleDocsTest waits for "43.00" on first open, for the one sale's money after a keyword search, for a value ending in " 0.00" when filtering by 李四, and for 43 minus the voided amount once a sale is voided. It also expects the voided money alone under 已反结. SaleRulesTest reads the same view to see no sale today, then the back-dated 19.00 after the start date changes. The number itself is right. What needs to change is where it lives: it should sit on the toolbar, and tapping it should lead somewhere.

I'll drop the separate strip from the sale list layout and put the total text on `toolbar_right_btn`. The binding then maps that id where `summary_text` was. Moving the number onto the title was the other option, and SzDocNetActivity already does that with `toolbar_title_bar`. But the sale list's title is already taken: the test taps `title_image` to toggle the keyword filter. So the right button is the free slot. It is also naturally tappable, which suits opening the statistics. Whatever writes the total today has to keep producing the same string shape. The " 0.00" check uses `endsWith`, so a label prefix followed by a space and the two-decimal amount has to survive the move.

With `summary_text` leaving this layout, I need to check the other place that uses that id. FragmentSzSummaryBinding maps it for the "类别: 2" / "货主: 1" count. The SzJobsTest assertions on that text will move to `R.id.arrow`, and that fragment's layout and binding need a look so the id change stays consistent there.

Every filter path still has to refresh the toolbar button. That covers the keyword search and its clearing tap, the employee picker including 全部职员, the date pickers, the doc-type switch to 已反结, and the reload after a void. If any of them still updates a view that no longer exists, the total will go stale quietly. I'll go through each refresh call rather than trust a single setter.

For tests, all the existing awaits in SaleDocsTest and SaleRulesTest simply read `toolbar_right_btn` instead, which proves the total tracks every filter from its new spot. On top of that, a shared test helper, probably living in the test base, should tap the given view and check that statistics come up. I'll call it on the sale list's `toolbar_right_btn` right after the initial 43.00 total appears. In SzJobsTest I'll call it on `toolbar_title_bar` right after the 35.00 assertion, so both document lists pin down that tapping the total opens the statistics.